The CAManager API is being moved to Kotlin-style property access: callers should read instance, sensorManager, connectionManager and userInputWrapper as properties instead of calling getter methods. ForegroundService still uses the old getInstance() call and needs updating so it keeps compiling and behaving as before.

ForegroundService reaches CAManager twice. In onCreate it asks the foreground service manager to build the notification, and if that comes back null it logs an error and never calls startForeground. In onTaskRemoved it calls forceStopService before exiting the process. Both places use CAManager.getInstance() with safe calls. CAManager is now exposed through properties. The controller, the geofence receiver and MessagingServiceFCM are all moving to CAManager.instance, sensorManager, connectionManager and userInputWrapper. So getInstance() probably won't exist anymore, and this file has to follow or it won't compile.

I'm only swapping the accessor. I keep the ?. chain exactly as it is, so a missing manager still means no notification and the error log in onCreate, and onTaskRemoved still skips the stop call and exits. The setupNotificationContent parameter rename to body and icon doesn't touch this file. A test should check two things. With no manager instance, onCreate logs the error and never goes foreground. With a manager, onTaskRemoved calls forceStopService.